When the bundled database cannot be copied from the app's assets on first launch, the app crashes instead of telling the user. The failure is thrown as an Error, and the caller's catch never sees it. The copy routine also leaves its file streams open whenever reading or writing fails partway. A copy failure should reach the caller as an ordinary I/O failure, so the user gets a message and the home screen still loads. Both streams should be released whether or not the copy succeeds.

Today createDatabase checks whether a file exists at the database path. If none exists, it calls copyDataBase and catches any IOException, then rethrows it as a java.lang.Error carrying "Error copying database" plus the original message. Error is not an Exception, so the caller's catch blocks skip it and the app dies. The method already declares IOException, so rethrowing as IOException with the same message text is the natural fix. Callers probably already catch it to show a dialog, but that still needs a look. The comment above the method describes the Error behaviour and has to change with it.

In copyDataBase, the FileOutputStream and the asset InputStream are opened one after the other. They are closed only at the end, after the loop, with explicit close and flush calls. An exception from opening the asset, from read, or from write skips those closes. Opening the output first also means a failed asset open leaks the output stream. I'll move both into a single try-with-resources. Resources close in reverse order, so cleanup is guaranteed on every path. I keep the 1024-byte buffer, the loop condition and the explicit flush of the output before the block ends. Wrapping each stream in its own try/finally would work too, but it is noisier for the same result. A file left half-written after a failed copy stays on disk, and the next checkDataBase may treat it as present. That is a separate issue I am not addressing here.

A test should make the database path unusable and then launch the home screen. Making the path a directory is one way. The test should assert that an "Importante" alert appears and the home layout is still visible, rather than the launch crashing.